The tab-highlighting code in the category screen wraps every `mNavigationFragment.getList().get(...)` call in an extra pair of parentheses. The parentheses do nothing, so the lines look as if a cast used to sit there, and they are harder to read. I want these calls written plainly. Tab colours, backgrounds and the red highlight on the selected tab must behave exactly as they do today.

There are two places that recolour the navigation tabs. One is the page-change callback on the view pager. It loops over `mNavigationFragment.getList()` and sets each entry to a white background with black text. It then gives the entry at `arg0` the `R.drawable.bg_view` background and the text colour `Color.rgb(244, 52, 26)`. The other is the method that calls `viewPager.setCurrentItem(position)`. It sets every tab's text to black and then sets the tab at `position` to the same red. In both places each `get(i)` result is wrapped in parentheses before the method call. Java does not need that, so the parentheses only add noise.

The fix is to drop those parentheses and keep everything else: the loop bounds, the colours, the drawable and the order of the calls. I am not adding a helper to hold `mNavigationFragment.getList()` in a local variable, and I am not merging the two highlight blocks. That would be a bigger refactor than this cleanup needs, and it would make the change harder to check as purely cosmetic.

No other files change alongside this one. Whatever `getList()` returns already provides `setBackgroundColor`, `setBackgroundResource` and `setTextColor` with no cast, so its declared element type needs no change. Behaviour should not change, so there is nothing new for a test to pin down. A manual check that swiping and tapping tabs still highlights only the selected one in red is enough.